On the talent search results screen, tapping one tag chip to remove it can remove the wrong text. A tag whose text is also part of another tag, or that appears more than once, gets blanked in several places. Only the tapped tag should be cleared. Also, when loading a page of results fails, the page counter and the pull-to-refresh spinner should not be left in a broken state.

Today the chip click handler takes the token at t_index from tagname.split(" ") and calls tagname.replace on its text. That replaces every occurrence of the substring in the whole string, not only the tapped token. With duplicate tokens, or a token that sits inside another one (tapping "a" in "a ab c"), other chips lose text too. I plan to split the string into an array, set only tokens[t_index] to the empty string, and join it back with a single space using TextUtils.join. This keeps the behavior the comment describes: "a b c" with index 1 becomes "a  c". The existing rebuild-all-chips logic stays as it is. A test should cover duplicates and substring overlaps, checking that only the tapped position goes blank.

In onFailure, loadMoreError runs and the dialog is hidden. But current_page was probably already incremented before the request went out, so a retry would skip a page. The pull-to-refresh header is also never released. I will step current_page back only when it is above 1, so it never drops below the first page. I will also call mPtrFrameLayout.refreshComplete(). I should check that calling refreshComplete during a load-more failure does no harm.